The custom service order test only checks an end date one day after the start. It should also cover the boundary where the end date equals the start date, since that is allowed. Such a same-day order should save and count as a single day.

The test opens the end-date picker and first picks the day before the start. It expects the toast "结束时间不能小于开始时间", then picks start plus one and expects so_total_day to be "2". So the day count is inclusive. The message only forbids an end before the start, so an end equal to the start must be accepted. No test checks that case, and it is the one most likely to break through an off-by-one in the date comparison or in the day count.

I'm making the second pick the start date itself and expecting so_total_day to be "1". That pins both halves of the boundary: the same date passes validation and the order is stored, and the inclusive count gives one day, not zero. Reusing this flow is cheaper than writing a new test, and the rejection just before it already sets up the contrast. The trade-off is that this test no longer checks a multi-day count, so I should see whether another test covers that. The other stored fields keep the same expected values: title, price "600.00", people count "4" and guide name.